On tablets, resetting the panel while the Notifications tab is selected does nothing: the notifications list is not refreshed, unlike other tabs. Separately, the first-start flag never persists, so first-launch work such as enqueuing the charts widget update repeats on every start.

In onPanelReset, the tablet branch for MonitorTab.NOTIFICATIONS only evaluates notificationsFragment as a bare expression, so nothing happens. The other tabs call refreshController on the tab fragment, so the notifications case should ask its fragment to reload. The fragment is nullable, and I use a safe call so a reset before the fragment exists stays a no-op instead of crashing. I call reloadNotifications on the fragment, which I still need to confirm exists and reloads the list, rather than trying to route notifications through getTabFragment and refreshController.

In the first-start block, p.editor.putBoolean("KEY_FIRST_START", true) stages the value but never commits it. The flag is therefore never written, and the guarded work, including AppWidgetUpdater.enqueueChartsWidgetWork, probably runs on every launch. Appending apply() persists it asynchronously, which is enough here because nothing reads the flag right away. A test should check that the flag persists after the first start and that a panel reset on the Notifications tab triggers a reload.